The view binding classes in the databinding package don't agree on how they look up child views. Some call a helper named viewlookup.ViewLookup, and others call a class with the unclear name E0.a_2. The fragment binding for lottery times is one that uses ViewLookup. All of these bindings should use the standard AndroidX view binding lookup. That gives the project a single dependency everyone recognises and makes the bindings easy to read and maintain.

Right now the lottery time fragment binding imports viewlookup.ViewLookup. In its bind method it calls ViewLookup.findChildViewById(rootView, id) for btnDone, imgDelete, linEmptyView, pickerGeneral and txtLblMemberType. Each result is checked for null and jumps out of the missingId block on failure. linParent is simply the root cast to RelativeLayout. Other binding classes do the same job through E0.a_2.a, which is hard to read. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root view, id) arguments.

In this file the swap is mechanical: change the import and replace the receiver at each call site. The casts, the null checks, the break to missingId, and the direct cast of the root stay as they are. I am choosing the AndroidX class over keeping or wrapping the local helper because the goal is one well-known dependency, not another shim. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewLookup and E0.a_2 have no other callers before anyone deletes them, and that no binding file still imports either one.

A test should inflate each changed layout and bind it successfully. It should also feed a root that is missing one id and check that the missingId path still runs and reports that id.